Screens across the app clip their modifier chains to rounded or circular shapes through a helper with the unclear name `mw0`. Code that reads `mw0.a(...)` says nothing about what the call does, so people must look it up each time. Cards, avatars, buttons, badges and chips are hard to follow or review, and even the code comments repeat the opaque name. The clip helper should have a descriptive name in the style of its neighbours, such as `ShapeNames` and `ComposeUiNodeNames`. Every caller and comment should use it. Nothing the user sees may change.

Today every clipped element in the home item renderer goes through `mw0.a(modifier, shape)`. That covers the full-width tile clipped to `ShapeNames.b(18)`, the club card clipped to `ShapeNames.b(20)` under `ClubUi.cardBrush`, and the shadowed card that passes through `TE0.a` first. It also covers the overlapping avatars, the count circle, which is clipped twice, and the small box clipped to `ShapeNames.b(10)`. In each case the first argument is the modifier built so far and the second is the shape, so `mw0.a` is the clip step in a modifier chain built inside out. The comments around these calls already describe the result as clipping. One of them names `mw0.a` directly and then explains that it clips to the same `cardShape`, which shows how little the name says by itself.

The problem is only readability. Nearby helpers have been given meaningful names: `ShapeNames` for shapes, `ComposeUiNodeNames` for node setters, `ClubUi` and `ThemeTokens` for styling. The clip helper still has a bare short name. It appears in long nested expressions next to `TE0.a`, `foundation.a.a`, `foundation.a.b` and `layout.a.e`, so a reader has to work out which layer does the clipping. That is the layer that decides whether a background or ripple spills past the rounded corners.

I will rename the class to `ClipModifierNames`, matching the `...Names` convention, and keep the method `a` with the same two arguments. I could add a wrapper with a friendly name that forwards to `mw0.a` and move callers over gradually. That would leave two names for one thing, and any caller that was missed would keep the unclear one. Adding explanatory comments at each call site, as this file already partly does, does not scale and goes stale. A rename of the class itself updates every call site in one step and behaves exactly the same.

What has to change is every reference to the old name. In this file that covers the six call-site groups, including both calls for the count circle (`countClip` and `countRing`), and the comment that mentions `mw0.a` by name. The same work is needed in `ScreenComposables`, `ReferralLambda`, `UiComponentsKt`, `ContentLambda` and further files that use the helper, including their comments. I also need to check whether `mw0` has members other than `a`. If it does, those callers have to move as well. Argument order and the shapes passed stay exactly as they are, so the nesting and the result of each chain do not change. For example, `countRing` still clips to the same `circle` as `countClip`, and `avatarClip` still takes `index * -10` through `layout.a.d`.

There are few edge cases because nothing changes at runtime. The main risk is a missed reference, which the compiler will catch in code but not in comments. So I will search the project for `mw0` afterwards, covering comments and strings. I will also make sure no other class is already named `ClipModifierNames`, so the new name does not clash.

For verification, the project has to compile with no remaining references to the old name, and a text search for `mw0` should find nothing. If the project has screenshot or UI tests for these cards, avatars and buttons, they should pass unchanged. That would show the rounded clipping of the club card, the avatar row and the count circle is exactly as before. Any such test should pin down that corners stay clipped, not merely that the screen renders.